When a conversation cannot be found by its server id, or no server id is given, the messages screen receives a result built from a missing conversation instead of a clear failure. Also, a failed message save leaves the loading indicator stuck on. Both cases should end the loading state and report a usable error to the screen.

In the conversation load success handler, I re-read `currentConversation` from Realm by `serverId` using `conversationServerId`. The change listener is already guarded by a null check. The post of `Resource.success(realm.copyFromRealm(currentConversation))` is not guarded, so a missing row reaches `copyFromRealm` with null. That probably throws or yields garbage instead of a clean error. I also query with `equalTo` even when `conversationServerId` is null. I'd rather skip the query, treat that as "no conversation", and post `Resource.error` with the generic `general_error_request_description` string. I reuse an existing string resource rather than add a new message.

In the save message flow, the success branch resets `loadInProgress` but the error branch does not. Its own comment admits this. I add `loadInProgress.setValue(false)` there so both outcomes end the spinner.

Tests should cover three cases: a null server id and an unknown server id each produce an error resource with no listener attached, and a failed save sets `loadInProgress` to false and emits the error message.